In ssCreateItemw32, the two places that fetch the "multiparamName" argument cast the result to String[] twice in a row. The double cast is redundant, clutters the code and makes readers wonder whether it means something. Tidy both sites so each uses a single cast, with no change in behaviour.

Two spots read "multiparamName" from pavInstallActionCommandArgs through retItem. One is in the description builder, where the result goes through convertStringArrayToString into lsv_strValue[7]. The other is in the install path, where it is stored in lsv_strMultiParamName and later joined into ls_param_str. Both wrap the call in (String[]) ((String[]) ...). The inner cast already yields a String[], so the outer cast adds nothing. A single cast has exactly the same runtime effect: it passes null through unchanged and throws ClassCastException on a non-array value just as before. Dropping the outer cast is enough, and it removes the hint that some conversion is going on.

I am keeping the one remaining cast rather than retyping retItem, since its return type probably serves other keys. Nothing else in the class needs to change. A test only needs to confirm that the description text and the argument string built for the shortcut are identical before and after, including when multiparamName is absent.